The course-row click listener and several sibling adapters and fragments do their null checks through a project-local helper, `common.Checks`, which duplicates what the Kotlin standard library already provides. The same goes for a local color-lookup shim where the AndroidX helper exists. These in-house copies are one more thing to maintain and keep consistent, and they make the code harder to read next to the Kotlin-interop code around it. The goal is for this listener and its neighbours to use the standard library helpers directly, with no change in behaviour.

Right now `CourseActionClickListener.onClick` branches on `action`. For 0 and 1 it checks that `adapter` and `course` are non-null and forwards to `onCourseClick` or `onCourseInfoClick`. For any other value it does the same checks and, when `shareEnabled` is on, it reads the id, course name and thumbnail, checks each one for null, and builds a `DynamicLinkModel` with `AppLinkType.FolderCourse`. All of these checks go through `common.Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, which have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`. The fix is to drop the `common.Checks` import, import `Intrinsics`, and call the same methods with the same message strings ("this$0", "$course", "getId(...)" and so on). The control flow stays exactly as it is.

I'm calling `Intrinsics` directly and not keeping `Checks` as a thin wrapper. A wrapper would keep the duplication I'm trying to remove, and the Kotlin stdlib is already a dependency because the other files lean on it. The one thing to verify is that the exception types and messages match. Kotlin's parameter check throws a NullPointerException naming the parameter. Whatever `Checks` threw, the failure is still an NPE-style crash on a null, so callers probably see no difference in practice, but I'll confirm `Checks` didn't throw something different.

This is a sweep across files. `OfflineTestFormFragment` maps `Checks.checkNotNull` to `Intrinsics.checkNotNull` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. `CourseTestSeriesAdapter` also swaps `compat.ContextColors.getColor` for `ContextCompat.getColor`. `NoteCategoryAdapter` drops its `Checks` import too. After the sweep I need to search for any remaining uses of `common.Checks` and `compat.ContextColors` before either can be deleted. For tests, tapping each action value should still reach the right listener method, and the share branch should still emit a FolderCourse link built from the course's fields. A null course field should still fail on its check, not further along.